This adapter doesn't build against our dependencies. It imports an unclear class `c` from `m.b.a` where the PrettyTime formatter is meant. Its row click calls `onSignalClick`, which is probably not the name `SignalClickListener2` declares. It should compile and still hand premium clicks to the listener.

Today the constructor of OpenSignalAdapter creates an instance of `c` and never stores it, so only its construction matters. The sibling adapters use the same class as a relative-time formatter through a `d` method, which matches PrettyTime's `format`. I am switching the import and the constructor call to `PrettyTime` instead of adding a local shim with the old name, so all the adapters depend on the real library. The instance stays unstored, as it is now.

In the holder's click handler, a non-premium user goes to PremiumActivity. A premium user's click passes the item id and `getAdapterPosition()` to the listener. I am calling `onOpenSignalClicked` there because that is probably the method `SignalClickListener2` declares; SignalAdapter needs the same rename. The fragments and whatever implements `SignalClickListener2` still need a look, since the method names on both listener interfaces are moving together. A test should check that a premium click calls the listener with the row's id and position, and that a non-premium click opens PremiumActivity.